On the photo screen, when a user has denied the storage or camera permission, the "go to settings" dialog sends them to the system's modify-system-settings page. That page cannot grant the permission. The button should open this app's details page in system settings, where the permission can be turned back on.

Right now the positive button of the settings dialog in PhotoHelpActivity builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets the data to "package:" plus the package name, adds FLAG_ACTIVITY_NEW_TASK and starts it. That action leads to the write-system-settings screen, which is unrelated to runtime permissions. A user who ticked "don't ask again" therefore has no way back from this dialog. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS. It takes the same package URI, so the data and flags stay as they are and only the action changes.

The existing test in ShareAndPhotoTest stops once it confirms the dialog shows the go_setting label, so the wrong action went unnoticed. I'll extend it to click the positive button, settle, and check the next started activity. Its action should be ACTION_APPLICATION_DETAILS_SETTINGS and its data string should be "package:" plus the package name. The permission request likely also records a started activity, so I'll clear the queued intents before the click so that getNextStartedActivity returns the settings intent.